The element DAO leans on an in-house string utility and an older set of SQLite IN-clause helper names, while the rest of the content layer is moving to one consistently named set of SQLite helpers. Element lookups should build the same SQL and apply the same caps and exclusion filtering as today. The aim is one shared vocabulary for these helpers and a standard library for string checks, so the data access code stays coherent and the ad-hoc utility can eventually go away.

Right now the element query in ElementDao decides whether to search by caps with the in-house StringUtils.hasText, and it builds its elementId filters with SqliteHelpers.buildMembershipClause. When the query fails, it logs the raw parameters with that same utility's join("\n\t", rawParams). Other repositories and DAOs are switching to a single IN-clause builder family (int, string, and a general one with an include/exclude flag), so this DAO has to follow or it will use a name that is going away.

For the string check I'm using commons-lang3 StringUtils.isNotBlank rather than keeping the in-house class. It is probably a drop-in for hasText, but I still need to confirm that hasText also returns false for null, empty and whitespace-only strings. If hasText treats whitespace as text, searchCaps would flip for captions like a single space. For the log message, the JDK's String.join fits better than commons' join, because String.join takes the delimiter first, just like the current call. Commons puts the collection first, so using it would silently swap the arguments. The elementId filters go through the general IN-clause builder with the same true/false flags as now, so the include clause still comes only when useIncludeFilter is set, and the exclude clause is always appended.

Every remaining caller of the old helper names and of app.numeric.StringUtils needs checking. Tests should pin down searchCaps for null, empty, blank and non-blank caps. They should also check that the generated SQL with and without the include filter still keeps the "and" joins and the type-8 exclusion, and that the logged parameters are joined with newline-tab.